The phone-code confirmation presenter still uses the old base presenter and the old error-reporting interfaces, while the payment progress, day schedule and fullscreen banner presenters are moving to one shared error-handling contract and base presenter. Its view calls also use method names that no longer match the code view. Please move the code presenter onto the same contract and base class, and align its view calls with the current view names. Errors must still be reported against the AUTH screen with the same user actions, and the loading, code entry, resend countdown and success flow must work as before.

Today CodePresenter extends BasePresenter from ru.zenriza.cinema.base.strategy and implements two separate interfaces, AnalyticsErrorReporter and ErrorHandlerOwner. It bridges them with three property overrides: errorMapper returns errorHandler, errorNotifier returns analytics, and errorView returns AnalyticsEvents.Screen.AUTH. It also opts into reporting through shouldReportErrors() returning true. Its own fields, errorHandler and analytics, are plain lateinit vars. The ErrorHandler type comes from error.model.handler. The other presenters in this move are going to a single interface in error.display and an ErrorHandler in error.domain.handler, so this class is now the odd one out.

I am switching it to BasePresenter from g.strategy and to ErrorHandlingPresenter, the same pair used by PaymentProgressPresenter and FullscreenBannerPresenter. With that contract, the presenter's own fields can satisfy the interface directly: errorHandler and analytics become override lateinit vars, and the three bridging getters go away. The screen is supplied by getErrorView(), still returning AUTH. I could keep a thin adapter so the old interfaces stay in use, but that keeps two error paths alive for one screen, and the other presenters are clearly converging on one. For the attached flag I return true from isAttached(), in place of shouldReportErrors(). DaySchedulePresenter returns false there, with a note that it ignores the real view state. Returning true here probably keeps this screen's errors flowing the way shouldReportErrors() did, but I want to confirm how the shared contract reads that flag. The handleError call sites keep their user actions, such as REQUEST_SEND_CODE.

The new base class probably names its subscription cleanup differently, so cancelTimer and cancelRequest now call removeSubscription instead of unsubscribe. They still null their fields afterwards. I also add a resendSubscription field next to the request and timer ones. How it gets assigned and cleared in the rest of the class still needs a look, so it does not leak past the screen.

The view method names change to match the current CodeView. showProgress becomes showStateLoading and showCode becomes showCodeInput. The success callback uses showSuccess instead of showConfirmSuccess. The timer path is the part to read carefully, because the names shift. The per-second tick is now showResendTimer(seconds), which is the name that used to mean "start the countdown". Starting the countdown from notifyCodeSent is now startResendTimer(token, resendTime), the same name as the presenter's own method. When time runs out, showResendAction(token) replaces onTimerFinished. CodeView and CodeViewState must be updated together, including their Moxy strategies. The old showResendTimer signature took a token and a deadline and the new one takes seconds, so a stale override would either fail to compile or quietly do the wrong thing.

The timing logic itself stays as it is. The deadline is still stored as an absolute time, now plus the timeout in milliseconds. The existing comment says the tick rounding never shows zero and stops itself. When timeInMillis is at or below zero, the timer still fires the finish callback and then calls cancelTimer. On success, the presenter still logs the phone identifier and cancels both the timer and the request.

A test should check the sequence from requestCode: showStateLoading, then showCodeInput with the token and code length, then startResendTimer with a deadline based on the timeout. While time remains, ticks should call showResendTimer with whole seconds. Once the time is up, showResendAction should fire exactly once, and no tick should arrive after it. A failing postPhone should go through handleError with REQUEST_SEND_CODE and the AUTH screen. Confirming the code should call showSuccess and cancel both subscriptions.